The generated binding classes, RenteLioDialogOrderBinding among them, read the shared `g_2.a` mapper in their static `inflate` and `bind` helpers. Each one stores it in a local that nothing ever uses. This is dead code, and it ties every binding to `androidx.databinding.g_2`. The binding helpers should simply forward to their component overloads, with the same behaviour and without that dependency.

In RenteLioDialogOrderBinding, three static helpers first assign `g_2.a` to a local `DataBinderMapperImpl mapper`: the three-argument `inflate`, the one-argument `inflate`, and `bind`. Each then delegates with a null component. The local is never read. The only effect might be triggering `g_2`'s class initialisation. Three sibling comments claim this "makes sure the data binding setup is loaded", but the delegated overloads probably reach the mapper themselves. I still need to confirm that before relying on it. The same dead read and the same `g_2` import appear across many binding classes, so the cleanup has to cover them all.

I'm removing the reads and the `g_2` import rather than, say, passing `mapper` on as the component. Passing it on would change the overload semantics, and the existing comments say a null component selects the default. The `DataBinderMapperImpl` import stays for now in this file and the siblings, though it may become unused. Once every reference is gone, `g_2` can probably be deleted, but other users need checking first. A test should confirm that inflating and binding RenteLioDialogOrderBinding still produces a working binding.